The service that checks for updates downloads a photo and saves it to a file. It leaks resources along the way. Its HTTP connection is never disconnected, and its input and output streams stay open when the copy fails partway through. Over time this can exhaust file handles and sockets. Every download should release what it opened, whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, decodes a bitmap from it, and then opens a second stream through url.openStream() wrapped in a BufferedInputStream. It then writes the bytes to a FileOutputStream. The output stream is declared inside the try block, so no later cleanup can reach it. Any exception, such as the IOException thrown for an invalid file name or a failed write, falls into the catch, which only prints the stack trace. Whatever was open stays open. The first connection is also never disconnected once the bitmap has been decoded.

I'll move the output declaration up beside input, both starting as null. I'll add a finally block that closes each one in its own null check and swallows IOException, so a failure closing one does not stop the other from closing. I'll disconnect the connection right after decoding, because it isn't used after that. Keeping the single catch block means the method still returns the bitmap, or null if the download fails before the bitmap is decoded. A test should force a failure, for example an invalid photo name, and check that the input stream is closed, and the output stream too if it was opened.